Several suspend lambdas, including SuspendAdapter, still take their resume value as a plain untyped object. They should take the typed result wrapper the coroutine base class expects, so they compile against it and failures reach the lambda body as thrown exceptions.

Today SuspendAdapter overrides invokeSuspend with an untyped Any? parameter, and both branches of its invoke method start the lambda by passing the bare unit value. That signature no longer fits a base class whose invokeSuspend takes a Result, so the override has to accept Result<Any?> and be public. I unwrap it at the very top with getOrThrow into a local named result. That way the rest of the body, which already reads result, stays unchanged, and a failed resume surfaces as an exception before any state-machine branch runs.

The callers in both invoke branches change to wrap the unit value with Result.success. PendingCoinsAward needs the same treatment. Other lambdas, such as TransformSuspendLambda, still pass raw values, so they probably need a look. A test should check that both modes still start correctly and that resuming with a failure throws instead of being treated as a value.